Two string helpers misbehave. When the open and close quote characters are the same, such as a double quote, splitting treats every quote as an opener, so quoting never ends. Replacing text loops forever whenever the replacement contains the text being replaced. Both should behave predictably.

In the splitting loop, the open-quote test runs before the close-quote test. When `open_quote_char` and `close_quote_char` are the same character, every quote matches the open branch and sets `inQuotes` to true, and the close branch is never reached. The simplest fix is to take the open branch only when we are not already in quotes. That lets a second identical quote fall through to the close test, and it keeps the documented rule that quotes do not nest. With distinct quote characters, an open quote inside quotes no longer re-enters the open branch. That was a no-op before, so I don't expect a visible change.

The replace loop searches `returnStr` again from its start after each substitution. If `newString` contains `oldString`, it finds its own output every time and never stops. Text joined across the splice can also be replaced again. I'll resume the search at `index + newString.length()`, so each original occurrence is replaced once. Tests should cover a replacement that contains the target, such as "a" to "aa", and a same-character quote pair that splits correctly after closing. They should also pin the case that changes behaviour, where splicing creates a new match, for example replacing "ab" with "b" in "aab" now gives "ab".